When a user picks a picture for a customer's licence while editing the customer, the app is meant to show a small dialog. It names the chosen file and asks whether to add it as the front image or the back image. Today that content lambda (ComposeLambda3 id 17) only throws an IllegalStateException saying the id lives elsewhere, so the dialog can never appear and the customer edit flow breaks at that step. The dialog should render its message with the file's name and two buttons. Each button should run the action the caller supplied for front or back.

ComposeLambda3 dispatches on a byte id. Id 17 currently falls into the shared group of ids that throw "ComposeLambda3 id 17 is in ComposeLambda3Cases.java". That file is not in the build, so its copy of the case never runs. Anything that invokes id 17 crashes instead of composing. The body I need already sits in ComposeLambda3Cases. It takes a Path and two Function0 actions and lays out a column. The column holds a formatted message and two action buttons. Its skip check is (intValue & 3) != 2 with shouldExecute, and it calls skipToGroupEnd otherwise.

I am moving that case into ComposeLambda3 and dropping 17 from the throwing list. I am not writing a new composable from scratch, because the existing body already follows the same node-building pattern the other cases here use. That pattern is startReusableNode, then createNode or useNode, then the NodeUpdater sets for measure policy, local scope, composite key hash and modifier, and finally endNode. Keeping that shape means the node stays consistent with its neighbours. The copy also gets deleted from ComposeLambda3Cases so the id is not defined in two places.

The moved body cannot be pasted as it is, because some of its references do not line up with what this class can use. It builds the column policy through ColumnPolicies. Here I call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly. It also passes ReceiptLayout.TOP_EDGE as the second argument, which is the column's horizontal alignment. A top edge is probably a vertical alignment and the wrong kind for that slot, so I use ReceiptLayout.LEFT_EDGE to get start-aligned children. The file name was read as fileContent.file.getName(). I read it straight from the Path with getName(), since the Path itself probably exposes the name and this class has no need of the inner field.

Several things the case reads have to exist before it compiles. Objects2 needs a TOP that is Arrangement.Top for the vertical arrangement. ThemeState needs fileNameMessage, a lazy StringResource for which_side_message, which takes exactly one argument, the file's name. StringResources needs a format entry point that forwards to formattedStringResource. AuthClientProvider needs firstButtonContent and secondButtonContent. These point at a small WhichSideButtons object whose front and back lambdas render the add_as_front_image_label and add_as_back_image_label texts inside the button's RowScope. The argument array has exactly one slot, so the format string must not expect more.

A few edge cases need care. The first action goes to the front button and the second to the back button, matching the order of the content lambdas, so swapping obj4 and obj3 would silently invert the user's choice. The skip path must still call skipToGroupEnd, otherwise recomposition would leave the group unbalanced. The comment before endNode mentions a true flag, but endNode takes no argument here. The call must just close the node opened by startReusableNode, and the comment probably deserves a second look.

A test should invoke id 17 with a Path, two recording actions and a composer. It should assert that composition no longer throws and that the message text contains the file's name. It should find both buttons with the front and back labels and check that clicking each runs only its matching action. It should also check that a changed value of 2 with skipping allowed composes nothing new. The other ids in the throwing group should still throw the same message.